Several Robolectric tests each carry their own copy of a poll-and-idle-the-main-looper loop, used to wait for network-backed screens to fill in. The copies are nearly identical but drift: most fail with a bare "timed out" that does not say what was being awaited, and one inline variant does not fail on timeout at all. When one of these tests stalls, the failure says nothing useful. I want every such wait to go through one shared waiting utility, with each wait naming what it expects, so a timeout reports which condition never came true.

Right now this archive test has a private waitFor that takes a BooleanSupplier. It sets a 10000 ms deadline, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and calls assertTrue("timed out", ...) until the condition holds. It waits twice: once for R.id.schedule_rounds to appear after the activity is set up, and once for the games adapter to reach one item after a season is picked. The wifi survey test has the same helper word for word. The favorite players test inlines the loop, and its loop simply exits at the deadline with no assertion, so a hang shows up later as a confusing null adapter.

I don't want to polish each copy. The com.vallavel.alliance test support file already serves as the shared place for test code, so I'll use its idleUntil, which takes a label and a condition. Each call site gets a short phrase, such as "the archive's seasons" or "the season's games", so a timeout names what was missing. I still need to check how idleUntil times out and whether its deadline and poll interval match the old 10 second loop. If it is much shorter, slow CI machines could start failing.

Once the helper is gone, the android.os.Looper and java.util.function.BooleanSupplier imports are unused here and should go. shadowOf stays, because the test still reads the started intent from the caller, and assertTrue is still used. In the wifi test, waitForThanks can drop its throws InterruptedException if idleUntil, probably written in Kotlin, declares no checked exceptions. The test methods keep throws Exception anyway because of the server calls.

The tests' own assertions should not change. The conditions are the same ones as before. For FavoritePlayersActivityTest, the condition flips from "adapter is null" to "adapter is not null", which is the same wait the other way round, but now it should fail at the wait itself rather than at a later assertion. The thing to confirm after the switch is that all three test classes still pass, and that a wait that never succeeds reports its label.